The Latvian ride strings no longer line up with the shared RideStrings contract. Several of its overrides carry names the contract does not use, so the class fails to compile, and callers asking for texts like the "driver on the way" message or the wallet label cannot get the Latvian wording. The Latvian implementation should satisfy the contract again with its existing texts unchanged.

LatvianStrings implements RideStrings and marks every method with @Override. Seven of them use names that probably no longer exist on the interface: confirmPickup, cancelRide, getOnWayToDeliveryMessage, payLabel, serviceUnavailable, driverReassigned and choosePickupPlace. Those annotations will fail, and the methods the contract now expects will be missing. The other locale classes are being moved onto the same names, for example walletLabel and cancelOrderButton, so the cause is naming drift rather than any problem with the Latvian text. I map each one by what its text says. "Maks" becomes walletLabel. "Vadītājs ceļā" becomes getOnWayToPickupMessage, not a delivery message. "Apstipriniet pieturas vietu" becomes confirmStopPoint. The rest go to cancelOrderButton, noServiceInArea, driverAssignedLater and setPickUpPoint.

I rename only and leave the Latvian strings exactly as they are. A wrapper that keeps the old names next to the new ones would leave dead methods, and with @Override on them the class would still not compile. The on-the-way message stays non-final and the others stay final, so what a subclass can override does not change. RideStrings itself and anything that calls the old Latvian names still need a check. A test should build LatvianStrings through the interface and confirm that each renamed method returns its unchanged text.